SelectClothesListBean is Serializable, but its nested combination and size-stock types are not. Serializing the bean therefore fails once those nested objects are present. The whole bean, nested data included, should serialize cleanly, so it can go through serialization-based channels such as Intent extras or saved state.

The outer SelectClothesListBean already implements Serializable. Its static nested types CombinationsBean, CombinationSizeNumberBean (nested inside CombinationsBean), and BasicCombinationSizeNumberBean implement nothing. Java serialization walks the object graph, so once any field holds an instance of one of these types, writing the bean throws NotSerializableException. That makes the outer marker nearly useless for real data. The fix is to have each of the three nested classes implement Serializable too. I prefer that to marking their fields transient, which would drop the combination, size and stock data, and to switching to Parcelable, which would mean a lot of boilerplate and touching callers.

Their fields appear to be plain strings and numbers, though I still need to check that none hold other non-serializable types. Lists of these beans are fine as long as the list implementation is serializable. A test should build a bean with combinations, nested size entries and basic size entries, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields match afterwards.